The bottom-sheet subcomponents construct their child fragment injector from a `DispatchingAndroidInjector` in a non-standard package, `dispatching.android`. They also cast the parent's injector map to a separate `FragmentInjectorMap` type. Other sheets do the same with their own variants. The goal is for the out-of-coverage sheet and its siblings to use the standard `dagger.android.DispatchingAndroidInjector` over a plain `Map`, so that the wiring is consistent and builds against the real library.

Today `OutOfCoverageBottomSheetSubcomponentImpl.inject` asks `parentComponent.buildInjectorMap()` for a raw `Map` on every call. It then casts that map to `app.injection2.FragmentInjectorMap` and hands it to `dispatching.android.DispatchingAndroidInjector`. The sibling subcomponents each name their own version of the map type, such as `collect.FragmentInjectorMap`, `app.collect.FragmentInjectorMap` and `app.injectormap.FragmentInjectorMap`. Some of them use another injector class, `androidinjection.DispatchingInjector`. The cast is the fragile part. It works only if `buildInjectorMap` actually returns that specific type, and as one sibling's comment says, the cast throws when it does not.

I'm switching the import to `dagger.android.DispatchingAndroidInjector` and casting to `java.util.Map`. The method already returns a `Map`, so the cast is effectively a no-op. I'm also dropping the `FragmentInjectorMap` import. I'm not adding a wrapper type, because that would just bring the divergence back. The other bottom-sheet injectors, including the Kotlin `SubscriptionInjector`, need the same edit. Whether the Dagger constructor's map argument matches the one that `buildInjectorMap` returns still needs a check. The rest of `inject` is left alone; the view-model factory, remote config and analytics tracker injection stay as they are. A test should show that injecting the sheet sets a non-null `mChildFragmentInjector` without a `ClassCastException`, and that this injector dispatches a nested fragment.